Several config classes build their delegated-property arrays partly through a shared helper on N2_2 that does not exist there yet. The arrays and their readers use a separate property-handle type. They should hold and pass standard Kotlin `KProperty` references, so the preference delegates get the property type they expect.

Classes such as BugReportingConfig, SessionReplayConfigImpl and GalraRioConfig fill a static array by index. Most entries are built with PropertyDelegate, but one in each is produced by a static call on N2_2. It takes a reflection factory, the owner class, the property name, its JVM getter signature and a flags int. N2_2 has no such method today. Meanwhile, readers like EventLogger, SessionStateResolver and FeatureFlagsApplier pull entries out of these arrays as PropertyHandle and hand them to getValue/setValue. I am switching those arrays and locals to kotlin.reflect.KProperty. PropertyDelegate entries probably already fit that type, but that still needs a check.

I add a static `s` to N2_2 that wraps a MutablePropertyReference1Impl in Reflection.mutableProperty1. I use the mutable form because delegates are written as well as read; FeatureFlagsApplier, for example, calls setValue. The factory argument goes unused. I keep it in the signature so the existing call sites compile unchanged, rather than rewriting each one to construct its reference directly. The flags value passes straight through. A test should check that the returned KProperty reports the given name, such as lastFetchedLocale. It should also confirm that each array keeps its order, since the getters read fixed indices.